The advert test in HomeTest fakes its own state. It writes a banner file into the cache and a hand-built "advertisement_message" entry straight into preferences. It never checks that an advert published on the server actually reaches the device. We want a test that publishes an advert at the test server, opens the home screen, and waits until the app has stored the advert locally. It should then confirm the advert screen shows that advert for its countdown of 3 seconds. Then a broken fetch or save path would fail the test.

Today `storedAdvertShowsForItsCountdownBeforeHome` builds a JsonObject by hand with `adBanner`, `absolutePath` and `showAdTime` set to "3". It writes that under "advertisement_message" through `c.p.a.g_2.b`, next to a one-byte banner file in the cache dir. Then it starts AdvertisementActivity and checks that `tv_Num` reads "3". This only proves the advert screen can read a record in the shape the test guessed. Nothing that fetches the advert from the server or saves the banner is exercised. If that shape drifts from what the app really writes, the test still passes.

I'll drive the real path instead. After signing in and clearing "user_is_first", I call `hosts.api().publishAdvert(null, "Spring sale", new byte[] {1, 2, 3}, 3)` so the server holds an advert with a 3-second countdown. Then I set up NewMainDraletroActivity, which I expect to request the advert and store it. I wait with `waitFor` until the stored "advertisement_message" contains "absolutePath". That key is probably only written once the banner has been saved locally, so waiting on it is the right signal. Waiting on the key merely existing would be too weak. I still need to confirm in the home screen code that this is where the advert is fetched and saved. The rest of the test stays as it is: start AdvertisementActivity from the launcher and assert the countdown reads "3".

Once the hand-built record is gone, the File, Files and JsonObject imports are unused and come out. The new name says what is pinned down. An advert published at the server shows on the next start, after home has loaded it, for its own countdown. Other tests are moving the same way, away from writing app state directly and toward behaviour that goes through the server.